The reset-password screen accepts a new password even when the two entries don't match. It only checks that both are filled in before sending the request. Users can set a password they didn't mean to type. They should be told when the two entries differ and stop there.

In the submit handler, GetBackPasswordActivity trims the two password fields. It toasts if either one is empty, then puts the phone and the rest into netParams and sends the request. Nothing compares passwordString with password2String, so a typo in either field goes to the server unnoticed. I'll add a check right after the empty check on password2. If the strings differ, it shows "两次密码输入不一样，请重新输入" and returns before any params are built. Checking on the client fits the existing toast-and-return pattern in this method, and it saves a pointless request.

The class comment is also out of date now. The previous step no longer checks the SMS code. It simply passes on whatever the user typed as "data", and the server checks that code along with the new password. I'll reword the comment to say so. The test should type mismatched passwords, assert the mismatch toast appears, then fix the second entry and go on to the server's code check.